In the view-model and singleton providers, the local variables that hold the settings object read from `allowedSettingsStore` are named `remoteService` (and `apiRemoteService` in one spot). The values are `KioskSettingsRepository` instances, not remote services. The name misleads anyone reading the wiring for `AdminViewModel`, `KioskSettingsViewModel`, `ManagerViewModel` and `SyncManager`, and it hides that the same store feeds all of them. I want these locals named for what they hold, consistently in both providers. Nothing the providers build, and no argument order, should change.

Right now, cases 0, 3 and 4 of `ComponentProvider`, and case 6 of `SingletonProvider`, each call `allowedSettingsStore.get()` and cast the result to `KioskSettingsRepository`. They then store it in a local called `remoteService`. Case 3 also makes a second local, `apiRemoteService`, from `viewModelComponent.singletonComponent.allowedSettingsStore` and uses it to build an `ApiFactory` in mode 1. Case 4 builds its `ApiFactory` in mode 0 and casts the same local to `AllowedSettingsStore` for `ManagerViewModel`. Nothing there talks to a remote endpoint. The name is simply wrong for the type and the source, and the existing comment in case 0 already speaks of reading the store "as a KioskSettingsRepository".

The fix is a rename of locals only. In both providers, `remoteService` becomes `settingsRepository`, and in case 3 `apiRemoteService` becomes `apiSettingsRepository`. That keeps the two reads in case 3 visibly separate. I keep two locals there, not one, because the code takes them through two different paths: `singletonComponent` directly, and `viewModelComponent.singletonComponent`. Merging them would quietly assume both paths give the same object, and I don't want to verify that as part of a naming cleanup.

The code also hints at larger changes. I could rename the `allowedSettingsStore` field itself, or add a typed accessor so the casts to `KioskSettingsRepository` and `AllowedSettingsStore` go away. Both reach into the component classes and the binding for id 7, which the comments say the casts depend on. That is a bigger change with real risk, so I stay with the local names and leave the casts, the mode values passed to `ApiFactory`, and the comments as they are.

The edge cases are mechanical. Every use of the old name must be updated, including the constructor calls for `AdminViewModel`, `KioskSettingsViewModel` and `SyncManager` and the cast in `ManagerViewModel`'s construction. A missed one would fail to compile rather than misbehave, because the old name no longer exists. Argument positions must not move. I should also check the other cases in both providers for the same naming so the cleanup is consistent, and I still need to check whether any other provider uses the same pattern.

Because behaviour must not change, the test is that the project builds and the existing provider and view-model tests pass unchanged. If there is a test that resolves each binding id, it should confirm that each case still returns the same types. It should also confirm that the settings dependency still reaches each view model and the sync manager, and that case 3 still builds its `ApiFactory` in mode 1 while case 4 still uses mode 0.